The salary chart test for the December 2024 payslip still expects the old gross and net amounts, so it no longer matches the reworked sample payroll data. The test should assert the figures the app now shows for that month, and still check the year-end bonus remark.

The test opens the detail screen for 2024M12 and checks the single PayDetailNewEntity it passes along. It expects HNA_WA_AMT139 to be 27020 and HNA_WA_AMT140 to be 21359.2, with the remark "含年终奖". Alongside this, the sample data is probably being reworked, since the roster test is gaining a deeper tree with a vacated position. As a result, the amounts served for that month have changed, and those two assertions are now stale.

Both figures drop by exactly 520, to 26500 and 20839.2. That fits one earnings item changing while the deductions stay the same, so I only update the expected values. I keep the 0.001 tolerance, the count of 1, the month check and the remark check. I am not loosening the assertions, because the test exists to pin the exact gross and net figures the chart hands to the detail screen.